A user who already owns the subscription can stop being recognised as subscribed inside the app. The billing setup checks both subscriptions and one-time purchases, and the one-time answer, which holds no subscription, wipes out the subscription already found. A purchases query that fails, for example because the service disconnected, does the same with its empty list. So does buying the lifetime product. Acknowledging a purchase after the billing connection has been released should also still work. The owned subscription needs to stay known through all of these, and the test suite should cover each case.

Right now BillingClientLifecycle passes itself as the listener for both purchases queries in setup, so the subscriptions answer and the one-time answer both arrive in b. b does not look at the result code. It hands whatever list it gets to processPurchases, which skips a list only when it equals the previous one. The purchase-update path also calls processPurchases on the whole list. So the last list to arrive decides the subscription flow. That can be the one-time query's list, a failed query's empty list, or an update that holds only the lifetime product, and in each case the subscription already found is dropped.

I want the subscription flow to change only when the answer can really speak about subscriptions. b should go on to processPurchases only when the response is a success. The one-time query gets its own listener that updates purchases with subscriptions set to false. A purchase update counts as touching subscriptions only if some purchase in it is not the lifetime product. The other route would be to merge the lists or to order the two queries. Merging could never clear a subscription that has really ended. Ordering still leaves the failure case and the lifetime update case open. Letting each source say whether it covers subscriptions fixes all three at the point where the data comes in. The class header comment also needs to say that the class passes itself as the listener for every request except the one-time query.

I also want acknowledgePurchase to work after controller.destroy() has ended the connection. It should connect again rather than fail. I still need to look at the acknowledgement and retry code to see what it does today with a client that is not ready.

The test in BillingTest goes through each case in order. It first records a paid subscription purchase in PlayStoreStandIn by calling its private buy method reflectively, then sets up SettingActivity with the lifecycle observing it. After setup it expects exactly one subscription in subscriptionPurchasesFlow, and membershipFlow should read true. Next it calls b directly with t_2.k and the owned list, then with t_2.l and an empty list. These are probably a success result and a disconnected result, though the names themselves are unclear. The flow must still equal the owned list afterwards. Then it clicks the test button to buy the lifetime product and waits for lifetimePurchasesFlow. The subscription must still be there. Finally it destroys the controller, acknowledges the subscription's token on a background thread, and checks both the returned true and PlayStoreStandIn.isAcknowledged.

The answers reach the flows through posted main-looper tasks, so I let them through one at a time with short pauses, using a settle helper built on runOneTask. Running the looper to idle could instead let an answer overtake the state the test is checking. The acknowledgement runs off the main thread because runBlocking on the test thread could block the very callback it is waiting for.